The paging source for products reaches its type converters through an outer reference with the unclear name `this$0`. The same pattern appears in several other cursor mappers. The reference should have a clear, descriptive name that matches the owning DAO, used the same way in every mapper, so the mapping code is readable and stays consistent with the converter holder. Row mapping must not change, including how NULL type strings are handled.

Today the cursor loop in this paging source resolves the variant type and both promotion types through `converters.this$0`. It calls `variantTypeConverter.fromString` for the variant type column, and `promotionTypeConverter.fromString` for the discount promotion type and for the cash back promotion type. The sibling mappers use the same chain through their own holder: `owner` in ProductCursorMapper and OfferRowsDataSource, `converters` in OfferCursorMapper5 and ProductOfferCursorMapper, and `this.converterScope` in OfferEntityMapper. I want to point all of them at a field named `dao` on that holder. Passing the converters into each data source directly would also work, but it would change constructors and wiring. Swapping only the field name keeps the edit mechanical and keeps every call site the same.

Behaviour must stay exactly as it is. The type string still goes to the converter even when the column is NULL, so the converter alone decides what a missing type becomes. The requirement that converters be set before any row with a variant is read also still holds. The holder's field declaration and every other mapper that reads `this$0` still need a look and must be renamed together, or the build breaks. A test should check three things: a row with a NULL variant_type gets whatever the converter returns for null, and the discount and cash back promotions each go through `promotionTypeConverter`, each reading its own type column.